The gear tests, and the food tests next to them, have names and comments keyed to opaque labels like "A2", "A3" and "A4" (for example `a2Tools`, `a3Armor`). Someone reading a test report or opening the file has no idea what those codes mean. The labels should go, and each test should carry a descriptive name that says what behaviour it checks. The assertions themselves stay as they are.

`GearTest` currently has `a2Tools` and `a3Armor`. Each has a comment that starts with "A2:" or "A3:" before describing what is checked. The first checks each set's pickaxe, shovel and hoe against its material's harvest level, uses, efficiency and enchantability, plus per-tool material damage. The second checks four armor pieces per set: slot, durability as a factor times the slot base, reduction, toughness and enchantability. The prefixes refer to some external numbering that the code never defines. Because the method names carry that numbering too, a failing test reports as `a3Armor` and tells the reader nothing. `FoodTest` has the same pattern with `a4FoodsAndPills`.

I'll rename the methods to describe the behaviour: `toolSetsHaveTheirMaterials`, `armorSetsHaveTheirMaterials`, and in `FoodTest` `foodsAndPillsFeedAndRunTheirProcedures`. I'll also drop the prefix from the comments and keep the rest of each comment, since it already explains the data tables. Another option would be to keep the codes and add a legend somewhere, but that leaves two places to keep in sync, and the test names would still be unreadable. The data arrays and assertions stay exactly the same, so coverage doesn't change. Other test classes probably use the same lettered scheme and still need a look. I should also search for any references to the old method names, such as suite filters or docs, and update them. All that is needed to confirm the rename is the same test run passing under the new names.